Two whiteboard behaviours are wrong and nothing guards them. A small foreground image inserted with the lower-left orientation should end up flush against the left and bottom edges of its screen, at its own size, but it does not reliably land there. In the new screen dialog, clicking a screen number in the table should leave the user's edits in place and keep the count field usable; today that click throws the pending changes away and switches the count field off. Both should be fixed and kept fixed by tests.

The module test already inserts an image through ImageAcceptIMPS and checks where the resulting ImageToolModel lands: x at 0 and y above 0. It checks nothing about the lower-left orientation, and it never opens the new screen dialog. Whatever goes wrong in the placement code and in NewScreenDialog's table handling, no test would notice. The fixes themselves live in those classes, so I still need to read how the lower-left case computes its y and what the dialog does on a mouse release over the table. My guess is that the y is not based on the screen height minus the image height, and that the table listener rebuilds or resets the form and disables the count field as a side effect.

For placement I want an exact expectation, not a loose one. I insert a 40 by 30 BufferedImage with INSERT_FOREGROUND_IMAGE, ORIENTATION_LOWER_LEFT and SIZE_TO_DEFAULT. I assert that no exception is recorded, then look up both the image and its screen through the object manager. x must be 0 and y must be the screen's height minus 30. That makes the bottom edge explicit, and the default sizing must keep the image at its own 30 pixels. Using an image smaller than the screen matters: it separates real bottom alignment from an image that was simply stretched to fill the screen.

For the dialog, I build NewScreenDialog on the event thread and find its JTable with the test's existing component finder. The count field is the JTextField that sits beside the table's scroll pane, so I search from the scroll pane's parent rather than from the whole dialog. I dispatch a single-click MOUSE_RELEASED at a point inside the first row, which is what the table's listener reacts to.

The dialog probably defers part of its reaction with invokeLater, so I run one more empty invokeAndWait before asserting that the field is still enabled. I need to confirm that building the dialog without showing it works in the environment the tests run in. If it cannot be built in a headless run, the test needs a guard similar to the one used elsewhere. The new test also needs the JScrollPane, JTable and JTextField imports and the NewScreenDialog import.